The course assistant header card sometimes shows the wrong status animation. Each assistant type (none, pre-class, study, playback) loads its own Lottie animation asynchronously. When the card is rebound with a different type before the earlier load finishes, the slower, outdated load can land last and replace the correct animation. Switching between types can also leave the animation at the wrong size. The card should always show the animation for its current assistant type, at normal scale, however quickly the data changes or the holder is reused.

Right now the bind logic in CourseAssisantVH branches on courseHeadBean.assistantType. It sets tv_next_title and starts LottieComposition.Factory.fromAssetFileName for the matching data.json. Every callback sets the images folder and the composition on lottie_status, then plays. Nothing ties a callback to the bind that started it. A view holder in a list gets rebound, so type 1 can be requested and then type 2 straight after. If the type 1 composition loads second, its callback overwrites the newer animation. That explains the mismatched status icon.

The fix I want is a cheap staleness check. I'll keep a field, loadingType, starting at -1. Each branch sets it to its type before requesting the composition. Each callback returns early if loadingType no longer equals the type it was started for, so only the latest request can touch the view. I could cancel the pending load instead, but that means keeping the Cancellable that the factory returns and handling its lifecycle. Tagging the view would also work, but it is clumsier. A single int on the holder matches the code's existing style, since it already keeps state like isFirst, and it is enough because only the most recent request matters.

The second symptom is scale. LottieAnimationView keeps its scale across setComposition calls. The no-assistant branch's callback has more lines after playAnimation, and they probably change the scale for the finish animation. I'll confirm that. If so, a later bind to another type inherits that size. I'll call setScale(1f) after playing in the class, task and playback callbacks so those three always reset. I'll leave the finish branch's own sizing alone.

Other edge cases: the callbacks run on the main thread, so the int comparison needs no synchronization. Rebinding to the same type twice lets both callbacks pass. They apply the same asset, so that is harmless. No other file needs changes. A test, probably instrumented or using a fake composition loader, should bind type 1, then type 2 before type 1's composition arrives, deliver the callbacks out of order, and assert that the view ends with the task composition. It should also check that going from type 0 to type 3 leaves the scale at 1.